The handler messages passed between the update service, the timer task and the main activity use bare integers. 1 means "update data" and 3 means "refresh the UI", and the same 3 is repeated in several activities. Preference files are also opened with a literal 0 for the mode. Nothing says what these numbers mean, and a typo in one sender would fail silently. I want these values to read by their meaning everywhere they are used, with no change in behaviour. I also want the small bits of dead code along the way cleaned up, such as a `getString` whose result is discarded.

In DataUpdateService, handleMessage switches on `msg.what` with `case 1`. CheckLatestUpdateTask sends that 1 after it has run `update()` on its own thread. The service then reads "econtactPref2". If `counter` is non-zero and the "quit" preference is not "quit", it posts `what = 3` to `EcontactMainActivity.handler`. That handler's switch has `case 3` for redrawing the tabs, and NewContacterActivity, CallActivity and SearchByXinMinActivity2 send 3 too. These numbers are a protocol shared across files, and no file gives it a name. Every `getSharedPreferences` call passes 0, except SearchByZZJGExpandLstActivity's saveStatus, which already uses `MODE_PRIVATE`.

I'm naming the two message codes on the existing `Constant` class as `UPDATE_DATA` and `REFRESH`, and using them at every sender and receiver. `EcontactMainActivity.handler` uses `case Constant.REFRESH`, so `REFRESH` has to be a compile-time constant (static final int). `UPDATE_DATA` needs the same if DataUpdateService's handler switch uses it as a case label. Their values have to stay 1 and 3. Any sender still passing a bare 3 would then keep working, but I still want all of them switched over.

For the preference mode I'm using `MODE_PRIVATE`, which is 0. The file names "econtactPref" and "econtactPref2" must not change, or stored username, pwd, latestUpdateTime and CONTACTER_TO_DATABASE would seem to vanish. Inside Service and Activity subclasses the inherited `MODE_PRIVATE` is enough. CheckLatestUpdateTask and CallStatusMonitor are not Contexts, so they need `Context.MODE_PRIVATE`. In onStartCommand there is a `pref.getString("currentTable", "")` whose result is thrown away. Reading SharedPreferences has no side effect, so I'm dropping it. Other cleanups go along with this: a stray `new ArrayList<>()` and its import in the main activity, a redundant cast, `Window.FEATURE_NO_TITLE` instead of reaching it through `getWindow()`, and `Integer.parseInt` with a clearer list name in the expandable-list activity.

None of this should change behaviour. A test should check that `Constant.UPDATE_DATA` is 1 and `Constant.REFRESH` is 3. It should also show that a REFRESH posted from the service still reaches the main activity's refresh branch. The update path should still suppress the refresh when "quit" equals "quit" or `counter` is 0. Finally, preferences written before the change (username, pwd, latestUpdateTime) should still read back afterwards. I should also search the project for any remaining literal `what = 1` or `what = 3` senders.